List endpoints fail when a client sends `pageSize` in the query JSON as anything other than a JSON integer, for example as a string like "20". The request errors out instead of returning a page. Paging should accept any numeric form of `pageSize` across all list controllers.

Right now each list handler reads `pageSize` with a raw `(Integer)` cast on `queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)`. Fastjson stores a JSON string as a String and a large or decimal number as Long or BigDecimal, so the cast throws ClassCastException whenever the client sends anything but a plain small integer. `pageNum` avoids this because `getInteger` already coerces. I can't use `getInteger` for `pageSize` because the default matters, so I wrap the `getOrDefault` result in fastjson's `TypeUtils.castToInt`. That keeps the `PAGE_MAX_SIZE` fallback and converts strings and other numbers the same way `getInteger` does.

The same pattern sits in many controllers, including SmsController, BrandController and PlatformUserController, so I change them all the same way and add the import to each. KFBusinessController still casts `pageNum` with `(Integer)` and probably needs a look too. A test should send `pageSize` as "20", as 20 and as absent, and expect 20, 20 and the default.